The operation-status logic in the JSP tag generator uses a bare 0 to mean "generate this operation with defaults," while other statuses such as IGNORE_OPERATION have names. A local opStatus variable is also declared but never used. The status handling should read clearly and carry no dead code.

In the method that reads the service's parameters, a local int opStatus is initialised to 0 and nothing reads it afterward. The real status lives on toReturn.opStatus. The method that fills it sets it to a literal 0 first, which a comment explains as "no restriction applies." Later it checks for 0 again to decide whether a list that exists but has no match should set IGNORE_OPERATION. The bare number hides the meaning, and it can drift away from the named constants it sits beside.

I'll delete the unused local and use the named GENERATE_OPERATION in both the initial assignment and the comparison. This probably comes from JSPTagsConstants, next to IGNORE_OPERATION. I need to confirm it exists there with value 0, so that behaviour stays the same, including for code elsewhere that may still compare opStatus to 0. A regression test should check both cases. With a null serviceNode, the operation still gets generated. With an operation list that does not contain the method, the operation is still ignored.